The crane activity statistics read each activity's plan status as a raw numeric code. That makes the activity end time and the per-activity durations hard to trust, since they depend on recognising states such as clerk stopped. They should work from the typed plan status instead, so the figures reflect the real activity state.

Today both the end-time helper and the loop over `inCraneActivities` call `getCraneactivityPlanStatus()` and keep the result as a `Long`. The end-time helper should give a value only when the status is clerk stopped. With a bare number, that check depends on comparing against numeric codes, which is fragile and easy to get wrong. The activity already exposes `getCraneactivityPlanStatusEnum()`, so I'll read a `CaPlanStatusEnum` in both places and let the later checks compare enum values directly. I won't keep the `Long` and map it by hand, because that would repeat a conversion the entity already does.

The null case stays as it is: a null status still logs "Crane activity Plan Status is NULL", and the end-time helper still returns null for it. The comparisons further down in both methods have to move to enum constants, or they won't compile. Any other uses of the numeric getter in this class probably need the same change. Tests should check that clerk stopped yields an end time and a duration, that other statuses yield a null end time, and that a null status is logged and handled without failing.